When the remote config fetch fails (no network, timeout, an HTTP error status), the app overwrites the settings it already has with hard-coded fallback values. It also records a fresh LastCheck, so it does not try again until the next scheduled check. One bad request can switch off a previously configured title, list visibility or link, and the damage stays for the whole interval. A failed fetch should leave the stored configuration and LastCheck untouched so the next start retries.

Right now readInputStreamToString begins with result set to "" and returns that on any failure. Its comment notes that an HTTP error status also lands there, because getInputStream throws. GetInfoToDialog then checks response != null, which is always true. Every Find misses, and each field takes the default given in its Find call. The existing comment says these then get saved along with a fresh LastCheck. The null check is meant to guard against exactly this case, but it never fires. Worse, its closing brace sits right after the Find calls, so the SharedPreferences editor block sits outside the guard anyway.

My fix is to have readInputStreamToString start with result as null, so a failure really does come back as null. Then I move the closing brace of the if so that everything that writes preferences also sits inside it, through the end of the block that follows. I could keep "" and test for an empty response, but null already means "no response" here, and the guard is already written for it. One catch: an empty body that does arrive would still be treated as a successful read. That seems acceptable. I also have to make sure nothing on the success path sets result to null by mistake, and update the comments on both sides. With the guard skipped, LinkInfoOnOff is probably still holding its initialiser when it is returned. Callers may need a look to confirm that does not trigger a dialog.

For the test, I run one successful start with a known config, reset LastCheck to 0, and then start with a failed fetch. The stored LinkInfoTitle and ShowAvisListe should keep their earlier values, and LastCheck should still be 0. No dialog should appear, and the list should still render.